In RallyPointController, the donate-army service callback calls callback.onResult without first checking whether callback is null. The other callbacks in the controller do check. When no callback is supplied, the donate-army result path can throw instead of quietly doing nothing. It should behave like its siblings.

Inside onServiceResult, the DonateArmyAsyncService callback casts the result to DonateArmyEntity and wraps it in a ViewAndModel using DonateArmyView and params. It then calls callback.onResult directly. Its own comment admits that, unlike the other callbacks in this controller, it skips the null check. If the controller is invoked with a null callback, that last call probably throws a NullPointerException on the async result path. I want the same early return the siblings use, placed at the top of onServiceResult so no cast or ViewAndModel is built for nobody. The comment should also be reworded so it no longer claims the opposite.

I could check callback before creating the service, but keeping the guard inside the handler matches the existing pattern and still lets the service run. A test should pass a null callback, deliver a result, and assert nothing throws. A second test should confirm that a non-null callback still receives a ViewAndModel carrying the entity.